The device classes read their states through free helper functions that take the state name and then the device, as in state("core:OnOffState", this), stateValue(...), stateFrom(...) and toInt(someState). These calls read backwards and differ from the receiver style used elsewhere. I want the state helpers called on the state name (or the state) itself, for example "core:OnOffState".state(this), across DimmerLight and the other device classes. Every getter must return exactly what it returns today, including the -1, 0 and UNKNOWN fallbacks.

DimmerLight gets most of its values through top-level helpers that take the state name first and the device second. getCurrentIntensity, getCurrentOnOffState and getLightState call state(name, this). getOccupancyActivationState and the memorized-position getters call stateValue(name, this). The action-based getters call stateFrom(name, this, action). remainingTime wraps findStateWithName in toInt(...). The shape of each call hides what is being read, and the sibling device classes repeat the same pattern: DimmerHueSaturationLight, DimmerHueSatOrCTLight, AtlanticPassAPCHeatingZone and probably more.

I am making the helpers extensions on the state-name string, plus toInt on the state that findStateWithName returns, and rewriting every call site to the receiver form. I could instead keep the free functions and add extension wrappers next to them. That leaves two ways to do the same thing, and the old form would keep spreading, so I am replacing the free forms outright. The helper definitions themselves, probably in a shared utility file, need converting. Every caller across the device classes has to move in the same step, or the build breaks. Any remaining callers in files I have not touched still need a look.

The edge cases are about receivers and nullability. In the memorized-position getters the name is nullable, so the call goes through ?.let { it.stateValue(this) }. Inside let, this still refers to the DimmerLight, so the device argument does not change. remainingTime now calls toInt on the result of findStateWithName, so the extension has to accept a nullable receiver the way the old toInt(...) probably accepted a nullable argument. getTimerForAction looks up "setIntensityWithTimer" through stateFrom; that name must pass through unchanged, and the result must still fall back to 0. The other fallbacks must stay too: -1 from getIntensityFromAction, OnOffState.UNKNOWN from getOnOffStateFromAction, and -1 from the memorized position getter for positions outside 1 to 3.

Tests should show that behavior does not change. They should cover a device JSON with and without each state, and an action that does or does not carry the relevant command. They should check the intensity, on/off, occupancy and remaining-time values, the memorized position and name for valid and invalid indices, and all the fallback values. The same checks apply to the hue/saturation lights and to the heating zone's temperature getters.